The register screen has three problems. After the web check returns result code 908, the mobile-number check runs on the calling thread, which is probably the UI thread, so a network call can freeze the screen. Quick typing can start several captcha URL fetches at once. Re-running screen initialisation replaces the empty-field checker it already built. I want the mobile check kept off the UI thread, a single captcha fetch per failed state, and the checker kept across re-initialisation.

When the web check returns 908, the result handler calls checkMobile() inline and catches RpcException there. checkMobile probably makes an RPC, so it runs on whatever thread delivers the result, most likely the UI thread. I will wrap the call and its try/catch in a Runnable posted to BackgroundExecutor, the same executor afterTextChanged already uses. The catch block then runs dismissProgress() and SDKExceptionHelper's rpcExceptionHandler on the background thread. I still need to check that both of them post to the UI thread themselves, or that they are safe to call from off it.

In afterTextChanged, a fetch starts only when the text has at least 5 characters, getCheckcodeStauts is FAILURE, and the machine check is degraded. The old comment relies on getCheckcodeUrl setting DOING, but that happens inside the posted task. Until the background thread runs it, the status is still FAILURE, so every keystroke in that window posts another fetch. I will set DOING synchronously before posting. The check and the set then happen together on the thread that runs afterTextChanged, which avoids adding locking. getCheckcodeUrl still has to put FAILURE back on error, or no later fetch is ever tried. I am updating the comment to match the new behaviour.

initData always creates a new EditTextHasNullChecker. If initData runs more than once, the new instance probably drops the edit texts that were registered on the old one. I will create the checker only when it is null and still reset getCheckcodeStauts to FAILURE each time.

Tests should pin down three things. A 908 result runs checkMobile off the main thread. Several fast keystrokes in the FAILURE state start exactly one fetch. Calling initData twice keeps the same checker instance.